The online detail page header no longer lines up with the reworked header view and the channel cache, so its binding code is out of step. The header should again offer the page's downloads only when the episode can be downloaded, secure decode is on, and it is not a season page. It should list one action per download of the page, keyed by the episode's content. A programme on air should still be playable only with a channel pass looked up from the cache. Users otherwise get wrong or missing download and play options.

The holder's bind still talks to the header's old download widget. It sets the programme id and the downloadable flag on `headerView.downloadView` and hands `episode.downloadData` to `bindDownload`. The header view now exposes an action row, `actions`, which draws one `DownloadViewHolder` per download through `setItems`. That row hides its download containers unless the domain is opened and the programme is downloadable. So the holder should push the programme id and the downloadable flag into `actions` and call `setItems` with `episode.contentId`, the download list, the main download item and the resume position. The downloadable condition stays the same in substance: the episode must allow it, secure decode must be on, and it must not be the `isD2g` case, which the comment ties to season pages. The secure decode check should come from `DeviceUtils.isSecureDecodeEnabled()` instead of reading `FeatureConfig` directly. I keep the decision in the holder, not in the row, because the row should only store the flag and apply it to its containers.

The in-progress play path looks the channel up to read `hasPass`. The cache is now reached through `CacheManager.getInstance(...).cache`, so the lookup becomes `cache.getChannelById(episode.channelId)`. A channel missing from the cache must still count as having no pass, so I keep the null check. The cast, label and close-button logic are untouched. Other users of the old header API and of `channels.getChannel` probably need the same rework and still need a look.

Tests should pin two things. First, a programme on air shows the live play label only when the cached channel has a pass, and it hides play once that channel is gone. A PFV replay (offer type matched case-insensitively) stays playable without a subscription. Second, downloads appear only for a downloadable programme outside season pages.